In the direct-line chat list, recycled rows show stale content. A customer message whose sender has no profile picture can show another user's photo, or a spinner left over from an earlier row. Photo and sticker bubbles from either side often show no loading indicator while their image loads, because a reused row keeps the hidden state from its last bind. Messages can also show up in the wrong row or animate oddly after the list updates. Each row should always show only what belongs to its own message, with a loading indicator whenever an image is still loading.

In the customer text-message bind, Glide loads `content.picture` into `customerMessage.ivUserPic` and passes `pbCustomer` as the progress view, but only inside a guarded branch. When that branch is skipped, nothing touches the avatar or the progress bar, so a recycled holder keeps whatever bitmap and spinner state it had before. The fix belongs in the missing else: cancel any pending Glide request on `ivUserPic`, so a late load cannot land on the wrong row, then set `R.drawable.default_user` and hide `pbCustomer`. Clearing first matters. Setting the placeholder alone would let an in-flight request overwrite it.

The four image binders (artist photo, artist sticker, customer photo, customer sticker) each start a Glide load with a `RequestListener`. That listener probably hides `dotLoading` when the image is ready or fails. Nothing ever shows it again, so after one bind the indicator stays hidden for every later message bound to that holder. Making `dotLoading` visible right before each `Glide.with(...).load(...)` call gives each bind a clean starting state. I should confirm the listener hides it in both the ready and failure callbacks, so it never sticks on.

In `init`, the adapter calls `setHasStableIds(true)`. Stable IDs are only correct if `getItemId` returns a value unique and constant for each message. That still needs a look, but a missing or position-based override would explain rows being reused for the wrong messages. I'll turn stable IDs off rather than invent an ID scheme that the message model may not support. The call must stay in `init`, since changing it after observers register throws. A test should bind a holder to a message with a picture, then rebind it to one without, and expect the default avatar with the progress bar gone. A second test should rebind an image holder and check that `dotLoading` is visible again.